The game's test classes each carry their own copy of the same setup: starting the phone, returning to the title list with records cleared and tutorials marked seen, walking the title list and character slots into a game, and laying out a four-cell match. The copies have already drifted. One clears the champions tables and another does not, one can move the title cursor only upward, and one match helper waits for the clear while another does not. I want one shared setup and one way of starting a game, so every test begins from the same state.

Today LevelModeTest, GameOverTest, SkillsTest and SavedGameTest each declare a static engine, a @BeforeClass that calls Phone.start(), and a @Before named toTitle that shows ENTER_NAME, releases the sprites, clears stats for records 1 to 6 and writes 1 into rows 0 to 11 of record 5. Only GameOverTest also calls Settings.clearBest. LevelModeTest's startLevelMode reaches entry 0 by pressing UP only. GameOverTest's startGame picks DOWN or UP. SkillsTest's play also steps the slot cursor right or left to a chosen character. So starting a game exists as three near-copies, and the match setup as two.

I want the per-test reset and the navigation to live in Phone, next to board and press. Phone.toTitle will do the reset, always clearing both stats and best tables. Phone.choose(entry) will move the title cursor either way and pick the entry. Phone.startGame(entry, character) will build on choose, wait for TRY_LOAD, step the slot cursor in either direction, press FIRE and wait for IN_GAME. Phone.playMatch will build the column 0 and column 1 board and throw the cell. The static engine field, the @BeforeClass and the @Before that calls Phone.toTitle go into a small base class, GameSession, which the four tests extend. I prefer this to a JUnit rule or a suite-level fixture because the tests already reach everything through the static Phone and engine, and inheritance keeps each test body unchanged apart from the calls.

Each piece carries a subtle point. playMatch in GameOverTest waited for totalCleared > 0, and the LevelModeTest copy did not. Several LevelModeTest cases wait on something else afterwards, such as progressCount == 4, LEVEL_MENU or the bonus stage. So the shared version stops after pressing RIGHT and UP, and GameOverTest writes its wait for "the match" inline after each call. choose presses SOFT_LEFT where the old loops pressed FIRE. I believe the title list takes the soft key as a selection as well, but that still needs a look against GameCanvas before I rely on it. lockedCharactersCannotBeChosen cannot use startGame, because it must stop at TRY_LOAD on a locked slot. It uses only choose(0) and keeps its own slot loop.

SkillsTest and SavedGameTest each keep a @Before of their own that writes records, such as unlocked characters or a saved level. In JUnit 4 a superclass @Before runs before the subclass's, so the reset happens first and their records survive. That only holds if the subclass method has a different name. A subclass method still called toTitle would override the base one and silently skip the reset, so I rename both to records.

Clearing the best tables now happens for LevelModeTest, SkillsTest and SavedGameTest too. Those tests never depended on a leftover champions table, and a clean table makes the order of test classes matter less. The new doc comment on toTitle also mentions the saved game and the last name. I should check whether the clears actually cover those, and make sure the comment does not overstate them.

No test is new, so the existing cases are what pin the behaviour. grabThrowAndMatchScore should still give a score of 40 and columnCount[0] of 1 through the shared playMatch. GameOverTest's return to ENTER_NAME followed by choose(2) should still reach SHOW_CHAMPS. SkillsTest's play with characters other than 0 exercises the rightward slot movement in startGame. I will run all four classes together, in more than one order, to confirm the shared reset leaves no state behind between them.